The adapter that shows the main grid of thumbnails is hard to read and review. It passes bare numbers to framework calls for the dp unit and the centering rule, so comments have to explain what "1" and "13" mean. It also casts every view lookup by hand, and it uses generic names such as viewHolderList1, obj, z and createBitmap for the holder, callback parameters and the cropped bitmap. I want this code to say what it means, without changing anything on screen, so later fixes to the binding logic are easier to make and check.

Right now the constructor turns 120 by 130 dp into pixels by calling TypedValue.applyDimension with a literal 1 as the unit. A comment is needed to say that 1 means dip. In onBindViewHolder the image's RelativeLayout.LayoutParams gets addRule(13), again with a comment saying 13 centers it in the parent. Both comments are only there because the numbers say nothing. The framework has named constants for exactly these values, TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.CENTER_IN_PARENT. Using them makes the comments either shorter or unneeded. The sibling Orange_Adapter already writes COMPLEX_UNIT_DIP and CENTER_IN_PARENT, so this adapter should match it.

The ViewHolderList1 constructor casts each findViewById result to ProgressBar, RelativeLayout, LinearLayout, ImageView, RatingBar, TextView and CardView. findViewById is generic on current SDKs, so the field type drives the inference and the casts are noise. This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm that in the build settings before dropping them. If the project builds against an older SDK, the casts have to stay.

The naming is the other half. The bound holder is called viewHolderList1, which repeats the class name and makes each line long. I'll call it holder, the same as in Orange_Adapter. The RequestListener callbacks use glideException, obj and z. I'll give them Glide's own meanings: e, model and isFirstResource, with resource for the bitmap in onResourceReady. The local inside the SimpleTarget callback is called createBitmap, which reads like the method it is assigned from. It holds the bottom slice of the downloaded image, so crop describes it better. None of these renames cross a file boundary. The holder parameter is final and is captured by the RequestListener and the SimpleTarget, so I have to rename every use inside those inner classes as well, or the code won't compile.

I am choosing constants and renames rather than any larger restructuring, because the goal is readability with identical behavior. The pixel sizes still come from Resources.getSystem() and are still truncated to int at bind. The margins 7, 5, 7, 5, the FIT_END scale type, the progress bar colour filter, the Glide clear of the previous target and the crop and fallback logic all stay as they are. The label text also still comes from getId(). Keeping the change this narrow makes it easy to review as "no functional difference".

The same cleanup belongs in the neighbouring adapters. LatestAdapter uses the same literal dp unit, rule 14 for horizontal centering, -2 for wrap_content and gravity 17. ListImages_Adapter uses -1 for match_parent, rules 14 and 2, and bare density values 120 to 640 in its switch. Those map to CENTER_HORIZONTAL, WRAP_CONTENT, Gravity.CENTER, MATCH_PARENT, ABOVE and the DisplayMetrics.DENSITY_* constants. Where an adapter no longer uses TypedValue or Resources after the cleanup, its imports should go, and Gravity needs importing where it is newly used.

Since nothing is meant to change, a test should check that the constants equal the literals they replace. COMPLEX_UNIT_DIP must equal 1 and CENTER_IN_PARENT must equal 13. For the other adapters, CENTER_HORIZONTAL must equal 14, ABOVE 2, WRAP_CONTENT -2, MATCH_PARENT -1 and Gravity.CENTER 17. A bind test on a fixed display density would also help. It should check that the image gets the same truncated width and height in pixels and the centering rule as before. Beyond that, the project should compile and the grid should look the same.